Nearly every Robolectric test calls TestServer.reset() and then repeats the same two steps itself: start Paper on the application and empty its default book. That duplication lets a new test forget the cleanup and inherit stored state from an earlier test. Each test should start from a clean Paper store without spelling this out.

Right now TestServer.reset() destroys the Room instance and points java.io.tmpdir at the application's cacheDir. Callers then run Paper.init(RuntimeEnvironment.getApplication()) and Paper.book().destroy() themselves, in ScreenTestBase, AccountTest, MenuInfoScreensTest, MainActivityTest, WishlistCellLabelTest, EditInfoTest and this collection-select test. newAccount() only calls Paper.init after reset(), without destroying the book. I considered a shared JUnit rule or base class, but reset() is already the one call every one of these tests makes, and it already handles the singletons that outlive a test. So reset() will init Paper on the app and empty the default book.

newAccount() calls reset() first, so its own Paper.init becomes redundant and goes, and its doc comment changes to match. The reset() comment should mention the Paper step. Then each test drops its two lines plus the now-unused Paper and RuntimeEnvironment imports, unless a test still uses RuntimeEnvironment elsewhere, which I need to check per file. newAccount() now also empties the book where it didn't before. I need to confirm no caller relies on data that was stored before that call.